Across the app, event-bus calls go through an AppEventBus wrapper that is imported from several different packages (eventbus, event, events, ej, xd, bus, app.bus), and one screen even calls an opaquely named a_2 helper. In SmartTextView, the image-preview, deep-think and reference-expand events still use this wrapper. All modules should post and observe through the one shared LiveEventBus library directly. Event keys and payloads must stay the same so existing listeners keep receiving them.

SmartTextView posts three kinds of events through AppEventBus.get(key).post(...). On image click, "previewPictureEvent" carries messageKey paired with the url (empty when null). The deep-think click posts "expandDeepThink" with result.messageId. The reference toggle posts "expendedReference" with the messageId paired with true or false, right after it sets result.isExpendedReference. The wrapper is imported from a different package in different files, which is the inconsistency I want to remove. I'll call com.jeremyliao.liveeventbus.LiveEventBus directly everywhere rather than consolidate yet another in-house wrapper.

The untyped AppEventBus.get calls need an explicit type argument under LiveEventBus. Here the payloads are Pairs and a message id. I'll use get<Any>, which matches what the other migrated call sites do when their old call had no type. Call sites that already passed a type, such as get<Boolean>, keep it. Key strings must stay byte-for-byte identical, including the misspelled "expendedReference", because observers elsewhere probably subscribe by those literals. Post ordering also stays put: the reference flag is set before posting, and messageKey is still read at click time.

Other files swap imports the same way. The a_2.a(...).d(...) call becomes get<Any>(...).post(...). A few files also lose a blank line after the import. Observers declared with a concrete type still need a look to make sure they don't cast wrongly against an Any-typed poster. A test should check that each key still delivers the same payload to a subscriber, for example a Pair of message id and true or false for "expendedReference".